The table adapter and the table modules around it still check for empty lists with CollectionUtils2 from commonutils. The table code should use the standard CollectionUtils helper for these checks, so the table module relies on one consistent utility with unchanged empty-check behavior.

In TableAdapter, the long-click handler calls CollectionUtils2.isEmpty on tableTO.getSubTables(). It fires onItemLongClick only when that returns true, which means tables without sub tables. I want to switch the import and the call to CollectionUtils.isEmpty from the same commonutils package. The null-or-empty meaning must stay the same so combined tables still don't trigger the callback. I'm doing a plain rename of the call, not an inline null-and-size check, because the rest of the table code uses the helper the same way and keeping one idiom is clearer.

The same swap has to happen everywhere CollectionUtils2 is used. That includes TableUtils, TableListAdapter and TableDataRepository, plus any other files I still need to search for, or the helper won't be consolidated. I should confirm that CollectionUtils.isEmpty treats null as empty, since several callers pass getSubTables() straight in. A test should pin the long-click callback: it fires for a table whose sub tables are null or empty, and not for a combined table.